The sound-and-light controller and the siren controller each have their own copy of the same logic in the light-toggle callback. The result message waits up to 10 seconds, off the main thread, for the mode lookup to finish, and then comes back so the toast can name the mode. Both copies carry the same once-only guard, the same thread hop and the same message copy. This logic should live once on the callback base class, so the two controllers cannot drift apart.

Today each anonymous MessageCallback in SoundCameraController and SirenController keeps a private waited flag. On the first result with a non-null latch, it sets waited, copies msg with Message.obtain, and posts a Runnable through ThreadUtils.execute. That Runnable calls latch.await for 10 seconds, logs any InterruptedException, and sends the copy back with sendMessage, while the handler returns as soon as the Runnable is posted. Later deliveries skip the wait because waited is already true. I'll move this into a protected method on MessageCallback that takes the latch, the seconds and the message. It returns true when it has scheduled the redelivery, so the caller returns and leaves msg to the copy. It returns false when the wait has already happened. The waited field goes with it into the base class.

The flag does not need to be volatile. It is only read and written on the main looper, while the cancelled flag is volatile because other threads probably touch it. Each controller keeps its own null check on its latch and its 10-second value. The controllers drop their TimeUnit imports but still import CountDownLatch. A test should check three things. The first call returns true and delivers the copy after a countdown or a timeout. A second call returns false without waiting. An interrupted wait still redelivers.